Editing a published resource that has no photos yet, and adding one while editing, breaks on save. The edit screen should finish normally. The server should store the new photo. The resource info passed back to the caller should carry that photo's URL, so the detail screen shows the picture at once and doesn't have to reload.

After a successful edit, PublishActivity builds a new resource object to send back. It takes the base image URL from the first element of resourceInfo.getPhotos(). When the resource being edited had no photos, that list is empty, so the read fails and the activity never returns the edited resource. The photo URL we actually need in that case is the one the upload returns. The upload callback currently saves only the file id (getFileId) into currentPhoto.uploadedName and throws the URL away.

I'll add an uploadedUrl field and set it from the ImageResult in the upload response, next to uploadedName. When building the result, I'll use it only if the original photo list is empty. Otherwise I keep the existing first-photo URL, so edits of resources that already have photos behave as before. With several new photos the field holds the last uploaded URL, which is probably acceptable but may deserve a look. The test should create a photoless resource, add one photo during editing and wait for the activity to finish. It should then check that the stored photos match, and that the returned resourceInfo's first photo URL equals the stored URL.